The service connection task still declares its callback as the old RemoteCallback type. The callback object the service actually hands it probably has a different type name now. The task should accept and store that callback type so the project builds and client connections keep working.

Today ServiceConnectionTask keeps a RemoteCallback in its remoteCallback field and takes one in its constructor. In run() it copies the field into a local of that type and reads callback.callbacks.getBinder() to get the client's binder. The surrounding work is a broad naming cleanup across the project, such as WatchfaceUploadTask becoming WatchfaceInstallTask and receiver becoming serviceHolder. The class that wraps the client callbacks is probably now ServiceCallbacks, so this file has to follow that name. Otherwise the constructor signature no longer matches what callers pass.

I change only the declared type, in three places: the field, the constructor parameter and the local in run(). I keep the field name remoteCallback, because other code may read it, and renaming it would widen the change for no gain. The logic stays the same, since the binder still comes from the callbacks member. I still need to check every place that constructs this task and confirm that ServiceCallbacks really exposes a callbacks member with getBinder(). A test should build the project, connect a client, and check that the binder run() obtains is that client's callbacks binder.